The spa details screen is full of explicit casts whenever it pulls treatments, products or text repeaters out of a spa or treatment, for example casting each element of the treatments list to SpaTreatment. This happens because the spa and treatment model getters return untyped collections. The casts clutter the code, hide the element types from the compiler, and would only fail at runtime if the wrong kind of object ended up in a list. The model accessors should return properly typed lists so that this screen can read elements directly with compile-time type checking.

Right now the fragment reads mSpa.getTreatments(), mSpa.getProducts() and treatment.getTextRepeaters() and casts every element it gets to SpaTreatment, SpaProduct or SpaTextRepeater. It does this in the tab-selection handler when it loads item 0, in the list-item selection handler when it loads the item at the tapped position, in the two methods that build title arrays for the adapter, and in the loop that builds a text view for each repeater. The casts are there because those getters probably return raw List or ArrayList. That turns a wrong element type into a ClassCastException at runtime instead of a compile error, and it makes every call site noisier than it needs to be.

The real fix belongs in the model classes. The spa class should declare its treatments as a List<SpaTreatment> and its products as a List<SpaProduct>, and the treatment class should declare its text repeaters as a List<SpaTextRepeater>, with the fields, getters, setters and any parsing code that fills them all typed to match. Once that is done, every cast here becomes redundant and I can drop it. Keeping the casts and only silencing warnings would leave the type problem where it is. Copying each list into a typed local inside the fragment would push the same unchecked conversion into the UI layer. Typing the source gives every caller the benefit.

I need to check the parser or JSON mapping that builds these lists, because it has to add the right concrete types under the new generic signatures. Any other fragments or adapters that call these getters probably carry the same casts, and they should be cleaned up as well so no code relies on the raw types. Behavior stays the same. The empty and null guards that come before the get(0) calls, and the size-based loops, keep their existing conditions, so indexing works exactly as it does now.

Since the outcome is purely a matter of types, the compiler is the main check. The project should build without the casts and without unchecked or raw-type warnings on these accessors. A small model-level test could populate a spa with treatments and products and confirm that the title arrays hold the expected strings in order. It should also confirm that selecting an index loads the matching element.